The text editor widget ends editing when the editor action code is compared against a bare number, 6, in both the check and the class comment. That number is opaque to anyone reading the code and easy to get wrong. The check and its documentation should state plainly that editing ends on the keyboard's "done" action. There is also an unused local variable that should go. Behaviour should not change.

In onEditorAction, STextEditor calls dismiss() and returns true when the action id equals the literal 6. The class Javadoc also says editing ends on "action code 6". Six is the value of the platform's done action, so the logic is correct. The literal just hides that intent. I'll compare against EditorInfo.IME_ACTION_DONE, which needs an import from android.view.inputmethod, and reword the comment to name IME_ACTION_DONE. Because the constant has the same value, the path through dismiss() stays the same. Other action ids still skip that branch and go on to whatever the rest of the method does.

While I'm in the file, I'll drop the InputMethodManager local in the method that requests focus. In that stretch, nothing after the assignment reads it, because the soft keyboard is handled through the activity window's soft input mode instead. I should still check that no later line in that method uses imm before deleting it. The InputMethodManager import probably stays, since the class comment says the keyboard is hidden on dismiss. A test should confirm that IME_ACTION_DONE triggers dismiss and returns true, and that another action such as IME_ACTION_NEXT does not dismiss.